The gift skin list in the gift panel shows stale data and sometimes acts on the wrong row. When a skin's name, price, discount price, discount state or diamond flag changes on the server while the selection stays the same, the row keeps showing the old values, because the list treats the item as unchanged. Also, after items are added, removed or reordered without a full rebind, tapping a row can select or deselect a different skin than the one tapped. Rows should always reflect their current data, and a tap should act on the row that was actually tapped.

Right now the diff callback for GiftSkinAdapter decides that contents are the same when gid and subIsCheck match. That ignores every field the row actually draws, so a new list with a changed price or name for the same gid and the same check flag produces no change at all. Even when display fields differ along with subIsCheck, getChangePayload hands back a Bundle. The partial bind probably only touches the check state, so any display change that arrives alongside it is lost. I'll add a sameDisplay helper comparing name, price, discount_price, is_discount and is_diamond. I'll use it in areContentsTheSame, and also at the top of getChangePayload: if display fields differ, it returns null so RecyclerView does a full rebind instead of a check-only payload. Putting everything into the payload bundle is the other option, but the partial-bind branch would then need to redraw all those fields, which doubles the binding logic.

The click listener captures the position parameter from onBindViewHolder. With DiffUtil payloads and moves, a holder can be reused at a new index without a full rebind, so the captured index goes stale. Inside the listener I'll read holder.adapterPosition and return early on NO_POSITION, which happens while a removal animation runs. The local val shadows the outer position, so the existing body that uses position picks up the fresh value without further edits. I still need to check that nothing else in that block relies on the bind-time index.

Tests should pin down four cases. A price-only change with the same subIsCheck is reported as a content change. A change to both subIsCheck and a display field yields a null payload. A change to subIsCheck alone still yields a Bundle with subIsCheck. After a list update that shifts items, tapping a row passes the tapped item's current index to onClick.